In the interstitial fragment, the field that holds the house ad's identifier is called `data`. That is too vague: a reader can't tell it is the id used to look up the ad. The field should get a name that says what it holds. Navigation and lookup behaviour must not change.

The fragment reads the "data" string argument into a private field named `data`. If that field is null or empty, or there is no context, it navigates up. Otherwise it uses the field as the key for `houseAdDao.getById` inside a lifecycle coroutine. The value is only ever used as the house ad's id, so the generic name hides its purpose. The related code is moving the same way, with variables like `house` becoming `ad` and `docRef` becoming `lastDocument`. I'll rename the field to `adId` and update its three uses: the assignment, the null-or-empty check, and the `getById` call.

The argument key "data" stays as it is. Renaming it would mean changing whoever builds the bundle or nav arguments, and that still needs a look before anyone touches it. This is a pure rename. The non-null assertion, the early return, and the navigate-up path when no ad is found behave exactly as before. A test only needs to confirm that a missing or empty argument still navigates up and that a valid id still loads the ad.